When the device is offline and the user picks a new language, the app recreates itself. After that, the requests for the writer and book type lists and for the four home rows fail, and the user is not told about any of them. The type tabs should still open, empty, without crashing. The language choice should still be saved. Each failed request should be reported to the user.

The current SettingsTest checks that choosing Chinese relabels the book type tabs when the app is online. Nothing covers the offline case. Saving a language recreates MainActivity and lands on the home destination. That triggers fresh requests for the writer types, the book types and the four home rows. When these fail, the app probably drops the errors silently. The writers and books tabs may then hit an empty or unset type list and misbehave. The error handling itself belongs in the view models and fragments, and the sibling tests in BrowseTest, HomeTest and MeTest exercise it the same way through goOffline and waitForRequestFailed.

The new test selects the second language, goes offline, clicks ok_lang_choose, and waits until controller.get() is a new activity. It also waits for the home destination. Counting toasts with ShadowToast against a baseline checks that the six failures are each reported: two type lists plus four rows, and at least six, because more requests might also fail. Counting a single error would not prove that. The test asserts that getAppLanguageCodeForLocalUsage is "zh", so the choice persists despite the failures. It then opens the writers and books tabs and expects zero tabs, which shows they open cleanly with no types.